The rebuild flow still builds its database sync around the old shelf-sync use case and an entry point that no longer matches how repair works elsewhere. Rebuild should go through the same shelf-list sync and the same repair path that the repair flow uses, flagged as a rebuild. That way both recovery paths behave consistently, and the old shelf-sync type can be retired across the app.

SyncMnhRebuildUseCase currently wires SyncMnhAndDbUseCase with a SyncShelfUseCase built from the shared firebaseParam. rebuildDb then calls syncMnhAndDb(callback, true) inside a performance trace. SyncMnhAndDbUseCase is moving to take SyncShelfListUseCase, and the repair use case is moving to a single execRepairDb entry point with isRebuild = false. So rebuild has to follow, or it stops compiling against the new constructor and method. I pass SyncShelfListUseCase(firebaseParam) so it keeps sharing the given firebaseParam. I call execRepairDb(callback, isRebuild = true) with a named argument, so the boolean's meaning is clear at the call site. I leave isFirstErrorReturn unset, so it takes whatever default execRepairDb declares, and that default still needs a look.

The trace start and stop stay as they are. Only the comment needs updating to name execRepairDb: the span still ends when the call returns, and callback work that comes later stays outside it. The class doc also has to name SyncShelfListUseCase. A test should check that rebuildDb reaches the repair path with isRebuild true and that the callback still fires on completion.